Composable helpers in ScreenThemeUtils reach into the recompose scope and assign its restart lambda field directly. That couples callers to the scope's internal layout. Restart lambdas should be registered through the scope's own API, so that any bookkeeping the scope does when the lambda changes happens reliably.

Right now each helper gets the current scope from composer.u() and, when it is non-null, writes a new restart lambda into scope.d. That lambda is a DetailScreenLambda in the first case and a FieldUpdateCallback with mode 1 or 0 in the other two. The comment says the lambda is saved so this part can recompose alone with the same arguments. Writing the field directly skips anything the scope class itself might want to do when its restart block changes. It also spreads knowledge of the field's name across call sites. I'll route all three through a method on v0.l0_2, updateScope, so the scope owns that assignment. The null check and the constructed arguments stay exactly as they are.

Other call sites that assign d directly probably exist elsewhere and still need a look so they are converted the same way. The method has to exist on the scope class and at minimum store the lambda. A test should check that after composition the scope's restart lambda is the one passed in, with the same captured arguments, and that a null scope is still tolerated.